The "opened awards" list misbehaves in two ways. On first load, the request goes out before the logged-in user's id has been read, so the list may not belong to the current user. Pulling up to load more fetches the same page again instead of the next one. Both should behave correctly.

In `init`, `getAwarding("2", page + "")` is called before `preferences` is obtained and before `userId` is read from the "USER" shared preferences. If `getAwarding` uses `userId` when it builds its request, which is probably the case, the first request goes out with an empty or stale id. The fix is an ordering one: call it only after `userId` is assigned. I keep it ahead of `city_id`, though it is worth checking whether `getAwarding` reads `city_id` as well. If it does, it has to move further down.

In the pull-up (load more) listener, `page` is never advanced, so each pull re-requests the current page. I increment `page` right before calling `getAwarding`. Two things still need a look. The pull-down refresh path should reset `page` to its starting value. The response handler should append new results rather than replace them, and should probably roll `page` back if a request fails or returns nothing. A test should check that successive pull-ups request increasing page numbers and that the first request carries the stored `userId`.